The WorkBenchExtActivity test waits for the favorites request to finish by watching the "no favorite service" placeholder go hidden. That signal doesn't prove the favorite items actually reached the list. The test should wait until the expected favorites are loaded before it taps the header button.

Right now the test checks that the favorite-business request carries the "sa-8" satoken. It then idles the server until llNoFavoriteService has visibility View.GONE, sleeps for 1100 ms and clicks header_right. The empty-state view's visibility is an indirect proxy. It may start out GONE, or be hidden before the adapter is populated, so the condition can pass before the data arrives. That makes the later click race the bind. The same placeholder-visibility wait shows up in several sibling tests, and those now wait on their RecyclerView's adapter item count or on visible content. So I'll do the same here for consistency.

I'll cast the view found by R.id.workbench_king_rv to RecyclerView and idle until getAdapter().getItemCount() == 2. The count is exact rather than a "more than zero" check because the fake response probably returns two favorites. That assumption needs a check against the stubbed payload. The check also assumes the adapter is set before data arrives. StudentSystemTaskActivityTest guards against a null adapter for the same reason, so I should confirm this activity attaches its adapter in setup. Once the change is made, the View import is no longer used and can go, and a RecyclerView import is needed. I'll leave the sleep and the click alone.